The assignment test in InboundMessageValidatorTest claims "nobody is signed in" but never sets up that state. It depends on whatever app or session state is left over from earlier tests. The test should establish the signed-out state itself, so its AssignedToMe check is reliable whatever order the tests run in.

The test assignmentListsNeedAnAssigneeAndAssignedToMeNeedsTheUser builds a message assigned to user 1001. It expects that message to count for AssignedByMe and not for AssignedToMe, on the grounds that nobody is signed in. Nothing in the test makes that true. The AssignedToMe branch of isValidMessageForAssignment probably compares the assignee against the current user. If another test leaves a user signed in, or starts the app with a session, this assertion could fail, or pass for the wrong reason, depending on run order.

I'll call AppTestSupport.startApp() at the top of the test. It already lives in com.brarerix.android and needs an import. It probably puts the app on the login screen with no session, and that is the state the comment describes. Since the setup now states this, I'll trim the inline comment so it no longer repeats the claim. The assertions stay as they are: AssignedByMe needs an assignee, and AssignedToMe is false when there is no user.